The login screen's back button has no clickable surface it can be drawn on. It needs a tappable, shaped surface with an optional border, drawn in the app's current surface colour and in a content colour the caller picks, so it looks like the rest of the screen.

Right now ContentSurface only has an overload that takes a modifier, shape, colour and optional content colour. It falls back to SurfaceColorKey.current.onSurface and is not clickable. LoginDialogs.LoginButton needs a surface that takes a click, a BorderStroke that may be null, an explicit content colour and a shape. It should pick up its background from SurfaceColorKey.current.surface, so the button matches whatever surface scheme is in effect. I'm adding an invoke operator on ContentSurface that forwards to material3's onClick Surface. I'm doing that instead of making callers pass a colour, since the existing overload already reads the key.

Other things go with this. The back arrow's colour comes from a surfaceBackground extension that maps to onSurface. The click goes through LoginClickLambda. The same screen needs lowered-lambda bridges for IconButton, ClickableButton and TextField. A test should check that the button takes the current surface colour, draws the border only when one is given, and calls onClick.